The compute-manager code in TrialManager is cluttered with temporary locals that are assigned once and used on the very next line: argument arrays built only to be passed to ErrorProcessor.notifyError, and a basin name fetched only to look up a BasinProxy. This makes small methods noisier than they need to be. The goal is a behaviour-neutral tidy-up consistent with similar cleanups across the other compute managers.

In TrialManager, when the trial or its optimizer record is missing, the code builds an Object[] holding trialName just to hand it to notifyError with code 13402. When element creation fails it does the same with elementName and trialName for code 13400. Further down it stores trial.getBasinModelName() in basinName solely to pass it to project.getBasinProxy. None of these locals is reused, so I will inline each expression at its single call site. Error codes, levels, destinations and argument order stay exactly as they are, and so does the evaluation order. The same pattern appears in MonteCarloRunManager, RunComputeManager, AnalysisController and others, and I am handling those the same way.

There is no edge case here. Each expression is evaluated once in the same place as before, and getBasinProxy still receives the same value. A null bmc is dereferenced exactly as it is today. No new behaviour needs testing, so existing tests that trigger the 13402 warning and the 13400 error should pass without change. Those tests should pin down the message arguments and the null return.